When a team is picked in the fixture screen's teams dropdown, the match rows already on screen vanish as soon as the new fetch starts, instead of staying visible until the new team's rows are ready. The previous rows should stay in place until the new result replaces them.

Right now FixtureTask's doInBackground starts by calling globalhash.clear(). MyThumbnaildapter keeps the very list it is given as myList, not a copy. The adapter on screen was built over globalhash, so clearing it empties that adapter's data while the new fetch is still running. I could have the adapter copy its rows, but the simplest fix is for each run to assign globalhash a fresh ArrayList. The old adapter then keeps the old list untouched.

The runnable posted through runOnUiThread reads globalhash when it runs. If a later run has already swapped in a new list by then, this run's runnable would show the wrong list. So I capture the list in a final local, rows, just before posting, and use it for the size check and both adapter constructions, including the empty-result branch. I also need to update the constructor comment. The test keeps the adapter shown first, picks a team with the spinner, and waits for a new adapter. It then checks that the old adapter still holds its 6 rows and the new one has 2.